In MovingObject, the per-frame movement step is held in a constant called BOILERPLATE, which says nothing about what it is. Anyone reading paint() has to work out that it is the distance moved each frame. Give it a name that says what it is, so the movement code reads plainly. Behaviour must not change.

The paint method switches on direction and moves posY or posX by BOILERPLATE, a private static final int set to 15, before calling paintKind. Cases 0 and 1 add to and subtract from posY, and cases 2 and 3 do the same for posX. So the value is plainly the distance the object moves each frame. The name BOILERPLATE hides that, and it reads like leftover template text rather than a tuning value. I'm renaming it to SPEED and keeping the value at 15, so the four direction cases and the constant declaration are the only spots I need to edit.

I'm not making it a per-instance field or a constructor argument. Nothing here asks for objects of different kinds to move at different rates. Because the constant is private, no other class can refer to it by name, so the rename stays inside this class. A search for any other leftover use of BOILERPLATE in the class is still worth doing. No test should see any change: for each direction, one paint call should still move the position by 15.